When several forced user-photo loads are started close together, earlier loads can lose their callback or check the wrong load's state. Then the wrong image refreshes, or an image never refreshes. Each forced load should refresh only its own image, once its own photo has arrived.

Today the forced path in ImageHelper keeps a single UtilModel in the field mUtilModel and creates it lazily. Each forced call replaces the callback on that one model and then calls ForceGetUserPhoto(key). A second forced call made before the first finishes overwrites the first callback. The first image, key and type are probably never delivered, and the survivor may fire for the other request. The callback also reads mUtilModel.getLoadDataMode() through the field, so it checks whatever model is current, not the one that did the work.

I'll create a fresh UtilModel for every forced load. The callback and the getLoadDataMode() check will use that local model. I still assign it to mUtilModel so other code that reads the field keeps seeing the latest model, though that code still needs a look. Locking and a request queue on the shared model would cost more for no gain. The non-forced branch and its default resource stay unchanged. A test should start two forced loads back to back and check that each image reloads with its own key.